Clearing the search query on the reminders screen does not work: the clear action treats its payload as the wrong kind of view model, so it can fail instead of resetting the query. Clearing should empty the reminder query so the list reloads. Liking a story should still start its background request.

Case 19 of SwitchAction casts its payload to QueryViewModel and calls queryState.updateState(null, ""). The reminder query pipeline in ViewModelSuspendLambda kind 9 casts its captured view model to ReminderViewModel, so the payload for this clear action is probably a ReminderViewModel. The cast to QueryViewModel would then throw rather than clear anything. I want to cast to ReminderViewModel and set queryState.value to "" directly. That fits if its queryState is a plain mutable state flow, which I still need to confirm. Writing the value should push the empty string into the kind 9 flow, which rebuilds the source for the empty query.

In the story-like branch, the compareAndSet loop commits the new storyGroups first, and only then is the background job launched. That order must stay. I am replacing StoryLikeTask(viewModel, story, null, 3) with StoryActionCoroutine(3, viewModel, story). I still need to check that kind 3 of that coroutine sends the like and that the dropped null argument is not needed. Tests should check two things. First, clearing on the reminder screen sets the query to "" without throwing. Second, a like launches its job once, and only after the local state update.